The app's Robolectric tests, including AccountSecurityTest, each run on the stock RobolectricTestRunner. There is no single project runner through which every test boots the same way. I want all these tests on one shared app-level runner, so test setup is defined in one place and stays the same across suites.

AccountSecurityTest is annotated with RobolectricTestRunner. Its @After, the stub server and the UserSession cleanup all depend on that runner's defaults. The same annotation is repeated across the other suites: login, logout, password reset and change, index tabs, pull-to-refresh, article share, the live tests, ResourcesTest, and the StartApp boot. Each one picks the stock runner on its own. Any project-wide setup would have to be copied into every class, or added through per-class @Config. I'd rather have one com.lorlanex.android.apps.AppTestRunner that all of them name.

In this file I swap the import and the @RunWith target and leave everything else alone. The existing @Config qualifiers and @GraphicsMode on the other classes stay as they are. They should still apply, because the runner should probably extend RobolectricTestRunner, but I still need to check that. ResourcesTest doesn't import the new runner, probably because it shares the runner's package. AccountSecurityTest's dialog assertions through ShadowDialog must behave exactly as before, so the real check is that every migrated suite passes unchanged.